The HUD has three small defects. A player score whose hundredths part is below ten shows the wrong decimal: 12.05% appears as "12.5%". A tooltip box near the right edge can run off the screen. A timer sync with a very short interval leaves the countdown animating when it should not. Each should display correctly.

In HudPainter the score string is built from side.width: whole percent is width / 100 and the fraction n is width % 100. n is appended without padding, so 1205 renders as "12.5%". The fix is to prefix a "0" when n is below ten. Values where n is zero still drop the decimal entirely, as before. I will not switch to String.format because the rest of this code builds strings by concatenation, and I am probably limited to what the platform offers.

The tooltip's boxX is clamped to screenWidth - 1, which only keeps the left edge on screen while the box overflows. Clamping to screenWidth - width keeps the whole box inside the screen. The left clamp to 0 still runs first, so a box wider than the screen becomes negative and gets cut on the left. In the timer sync, frameInterval is body / 50L, which is zero when body is under 50. The stepping then never moves, so I set animating only when frameInterval is non-zero. HudRenderer has the same three spots and needs the same fixes. Tests should pin 1205 → "12.05%", a tooltip tip near the right edge, and a sync with body under 50.